When a group of cells is taken from a rectangular part of a table, a merged cell that starts inside the rectangle but reaches past its bottom or right edge keeps its full span and size. It should be clipped to the selected rectangle, so the group's layout stays consistent.

CellsGroup already clips cells that begin before the selected rectangle. For a cell that starts left of minCol, it shrinks the width by widthToReduce and moves the column to minCol. There is nothing matching for the far side. A cell whose row plus rowSpan goes past minRow + rowRange + 1, or whose column plus colSpan goes past minCol + colRange + 1, keeps spans and a size that reach outside the group. The shifted copy then describes cells that do not exist in it.

I add two checks beside the existing clipping. Each one cuts the span so it ends at the last row or column of the range. It then resizes the cell from the far edge of the parent's cell at (maxCol, maxRow), taking that cell's position plus its height or width. I use that cell's geometry rather than adding up row heights because it gives the true edge in absolute coordinates. The new size starts from Math.max of the cell's position and absMinLimitY or absMinLimitX. That way a cell clipped on both sides is measured from the rectangle's start, since the earlier clipping probably changes the size but not the position. The local names absLimitX and absLimitY look swapped against the axes they hold, so I need to read them carefully.

Tests should cover a merged cell crossing only the bottom edge, only the right edge, and one spanning the whole rectangle past both ends. Each should check the spans and that the size stops exactly at the limit cell's edge.